The catalog country presenter is hard to read and maintain. It refers to the RxJava Single through a cryptic import and calls operators by unclear short names for zipping config with visitor and for waiting on connectivity. It should use the real RxJava types and operator names, as the card and SKU screens now do. Behaviour must not change.

Today the presenter imports an unclear `v` type and calls single-letter methods on it. `v.U(configS, getVisitorInteractor.a(), Companion::pairConfigWithVisitor)` combines the config and visitor sources, so a failure in either goes to onLoadError and only the visitor is used afterwards. The auto-retry chain on `downloadEnvironmentManager.a()` calls `.D { it }` and then `.E()` before `.j(onSuccess = { loadCatalogs(args, true) }, ...)`. Related view models are moving to named RxJava types (`Single`, `Flowable`) and operators, so I'm doing the same here. I'll keep the local alias `v` for `io.reactivex.rxjava3.core.Single`, so the `v<Pair<AppConfig, Visitor>>` declaration and other uses in the file stay valid. U becomes `zip`, D becomes `filter`, E becomes `firstOrError`.

I'm not renaming the remaining short calls (`.l()`, `.j(...)`) or the other `com.microsoft.clarity` imports yet. Their meaning still needs a check, and I'd rather keep this change narrow. One edge case to keep: the retry must fire only on the first `true` from the download environment, and only once. A test should confirm that a false emission doesn't trigger a reload and that a true one calls loadCatalogs with the retry flag. It should also check that an error from either zipped source still reaches onLoadError.